The red-packet dialog still reports its open, close and show events through the old generic tracker event call. The tracker's reporting calls are being renamed project-wide, so this dialog needs to move to the new details-style call. Otherwise it falls out of step with the other screens and dialogs.

In NewUserRedDialogPlus, three places call DramaTracker.trackEvent with a single leiting.huren("") argument. The close handler calls it after dismissing and running mNegativeListener. The mLottieOpen click handler calls it after the wechat-bind branch. The setup code calls it once after scheduling the delayed reveal of mCloseView. The tracker's API is being reworked. Elsewhere, generic event calls become trackStatusDetails, trackPageShow becomes trackTitleOnly, and trackAmount becomes trackStatusMoney. The new call takes the same argument shapes, so each call site here maps across one for one.

I keep the same arguments and the same position in each handler, so ordering relative to dismiss() and the listeners does not change. A plain rename is the right fit. Wrapping the old name or adding an alias would leave two names for one thing. Once every caller has moved, I still need to check that no call to trackEvent remains across the project. A test should confirm that each of the three actions still emits exactly one tracking call with the same label.